The learning tests have grown repetitive. Networks are built by hand in several places, data sets are spelled out inline more than once, and the initialization test for the two-cluster mixture runs every initialization method with each of seeds 1 to 3. Each extra seed makes the test take longer but checks the same thing again. I want this test to check that every initialization method leads EM to the two clusters using a single fixed seed. The assertions must stay as strict as they are, so the suite stays quick and readable without losing what it verifies.

Right now `samplingAndClusteringStartsBothLeadEmToTheTwoClusters` has an outer loop over `InitializationMethod.values()` and an inner loop over seeds 1 through 3. Each pass builds a fresh mixture network and a data set from `ROWS`, with discrete priors at 0. It sets the method and seed and learns. It then checks three things: convergence, an iteration count of exactly 2 for every method except `SAMPLING`, and the learned parameters. Those are means 0 and 10 in either state order, variances 2/3, and a uniform table on A.

The seed loop probably adds little. For the non-sampling methods, the comment says clustering starts on the clusters and one more iteration confirms them, so the seed most likely has no effect there. For `SAMPLING`, the test already avoids anything seed-sensitive: it skips the iteration count and picks the low state by comparing means. The parameters it asserts are the fixed point the data dictates, and a single seed still shows that random starts reach it. Three seeds cost three full EM runs per method and give no new kind of check. I'll drop the inner loop, call `options.setSeed(1)`, and leave every assertion and tolerance unchanged.

I'm choosing a fixed seed over two other options. Removing `setSeed` would leave the sampling run to whatever the default seed does, and I'd rather the test be reproducible on its face. Keeping the loop but shrinking it is half a measure. One edge case needs care: seed 1 has to be one where sampling converges to the two clusters and not some degenerate split. It is already among the seeds the test uses today, so the assertions should hold. The label-swapping guard through `low` still matters, because sampling can put the 10 cluster in either state.

This fits the wider tidy-up happening alongside it. The noisy-or networks in the parameter and online learning tests move to a shared `RelevanceTreeInferenceTest.noisyOr(false)` builder. The umbrella decision network moves to `umbrella()`. The missing-Rain rows become `MISSING_RAIN_ROWS`. The imports those edits leave unused also need to go. Each rewritten test must still pin down the same numbers against the shared fixtures. That includes the noisy parent row staying (1, 0) and the leak of 0.9.